The eating tests in the symbiote jobs suite begin use with a single useItem call and then tick a fixed count, so no use key is ever held. Eating the spore seed, the meat sack and the other edibles should instead be driven the way a player does it: the use key held down for the whole meal and then let go.

Today each eating test holds the item, calls h.player.useItem(HAND) once, then runs h.tick for 35 or 33 ticks before asserting. That starts the use but says nothing about the key staying down. If item use is now driven by held input, as the flamethrower test in another suite suggests, a lone useItem call is probably no longer a faithful way to eat. I plan to add one small helper, useFor, that sends "hold use", ticks the given count, then sends "release use". That is better than repeating three input lines in every test.

The one-tick-shifted counts need care. The flamethrower test moves from 30 to 31 ticks once it is driven by input, so the eating cases using 33 ticks move to 34. I take this to be the extra tick for the held key to register. I assume the spore seed's 35 has enough slack, so it stays. The tests should still pin down the outcomes: the stack is consumed, the effect is applied, the ritual render state is active, and the meat sack grants 20 biomass.